The vertical scrolling behavior overrides the coordinator layout's window-insets hook with a project-local insets type instead of the one CoordinatorLayout.Behavior actually declares. The override should match the real framework signature so that insets are dispatched to it and the module builds against AndroidX.

VerticalScrollingBehavior turns nested scroll and fling callbacks into direction values for subclasses, and it also overrides onApplyWindowInsets. At the moment that override takes and returns views.WindowInsetsInfo, a type that is not part of AndroidX. CoordinatorLayout.Behavior's hook is declared with androidx.core.view.WindowInsetsCompat. With the mismatched parameter, the @Override annotation cannot bind to the superclass method. The method body only delegates to super, which probably also fails because no super method with that signature exists. Either way, coordinator layout insets never reach this behavior in the intended form.

I plan to switch the import and both the parameter and return types to WindowInsetsCompat and keep the body as a plain delegation to super. I don't want to keep the local type and adapt it, because that would only add a conversion layer around a pass-through. Subclasses that override this method, and any other code that still uses views.WindowInsetsInfo, probably need the same change and need a look. A compile check, plus a test that dispatching insets through the CoordinatorLayout reaches the behavior and returns them unchanged, would pin this down.